Composable content lambdas in this file, and across the other UI code, are still built through the short-named `ComposableLambdaKt.b(key, block, composer)` entry point. That form takes no tracking flag and no change-mask argument. The other call sites are being moved to the `rememberComposableLambda` form, which is the one we want to standardise on. This file needs to match so that content slots for icon text fields, selectable buttons and surfaces are created the same way everywhere. It matters for consistent recomposition behaviour and so one call pattern can be relied on across the codebase. Rendering and behaviour must not otherwise change.

Today every content slot here is wrapped with `ComposableLambdaKt.b(key, lambda, composer)`. There are three of them. One wraps `IconTextFieldSlots` inside the `provideAll` that sets content color and text style. One builds `buttonContent` from `ButtonContentLambda`. One wraps `SelectableComposable` in the final `provideAll`. I don't know exactly what `b` does internally. Its name is unclear, and it takes neither a tracking flag nor a changed mask.

I'll replace each call with `rememberComposableLambda(key, true, lambda, composer, 54)`. The other call sites in the project are doing the same thing: same arguments, `true` for tracking and `54` as the mask. Keeping that exact shape avoids having some lambdas created one way and the rest another. I keep the existing integer keys (-668234218, -990050154, 1508735219) unchanged. These keys identify the remembered group, and changing them would alter slot identity. The captured arguments stay the same, and so do the outer `$changed` values passed to `provideAll` (56). The only thing that changes is how the lambda object is obtained. I could also leave `b` in place as an alias, but moving to the descriptive name everywhere is clearer. It's worth checking whether `b` still has callers once all files are done.

One ordering detail: `buttonContent` is created before the `SelectableComposable` lambda and captured by it. That order stays the same, so the inner lambda is still remembered in the enclosing group before the outer one uses it. The skipping branch (`skipToGroupEnd`) is not touched.

For testing, I'd check three things. The icon text field and selectable button still render with the provided content color, text style and elevation. Toggling `selected` or `enabled` updates the button content. Recomposing with unchanged inputs still lets the skip path work.